The view-binding classes wire their debounced click listeners through a local helper, DebouncedClickListener, instead of the debouncing listener that ships with Butter Knife. We want every binding, including OrderPurchasePagerActivity's exchange button, to rely on the library's listener so click debouncing behaves the same everywhere.

Right now OrderPurchasePagerActivity_ViewBinding finds the exchange view, casts it into target.exchange, and keeps it in view2 so unbind can detach the listener. It then attaches an anonymous DebouncedClickListener whose doClick forwards to target.onBindClick. The other bindings (MembersListActivity, ExchangeStatusActivity, ScanActivity and more) follow the same pattern, so the swap has to happen in all of them together. Otherwise some screens debounce with the local helper and others with the library's listener. Butter Knife already supplies butterknife.internal.DebouncingOnClickListener, and these classes already implement butterknife.Unbinder, so using it avoids keeping a parallel copy.

The override keeps the name doClick(View), which lines up with the library's abstract method, so only the import and the constructor call change. ViewFinder stays as it is. The unbind path that clears view2's listener should be left untouched. Whether the local DebouncedClickListener has any remaining users still needs a look before anyone deletes it. A test should check that a click on exchange still reaches onBindClick, and that a quick second click is swallowed by the debounce.